Two tender flows misbehave and neither is covered by tests. First, when a factory user has the bidding screen open for a tender and pulls to refresh after its deadline, the screen should switch to the 开标中 state. Instead, the bidding-only parts, such as the 刷新招标 row, can stay on screen. Second, republishing a tender whose delivery end date has already passed should not carry that stale date into the new tender. I want the existing tender tests to pin down both behaviours so they cannot quietly come back.

In TenderingActivity, the screen sets its status-dependent views inside a switch on tenderStatus, and each case only shows what it needs. That is fine on first load. A pull-to-refresh, though, calls the same detail callback on views that are already visible. So when a bidding tender comes back with a later status, llRefreshTender, tvTips and the others set for bidding keep their old visibility. The fix is to hide tvTips, llLogisticsCompany, llRefreshTender, tvFailureBid and tvTenderCount before the switch and let each case show its own views again. Reversing visibility inside every case would also work, but it is easy to miss one. A status with no case, such as "7", would then show none of these views, and I think that is the right outcome.

The test for this goes in the tender scenario where a logistics company has already bid. I launch TenderingActivity with the newest tender number and wait until ll_refresh_tender is visible, so the bidding state really has been drawn. The existing sleep carries the tender past its end time. Then I pull the refresh layout. WaybillTest already has a pull helper that fires the SwipeRefreshLayout listener, and I make it package-visible instead of copying it. After the pull I wait for tv_failure_bid to appear and check that ll_refresh_tender is now GONE. That is the exact stale view I am worried about.

For republishing, the scenario that creates the 壬收货 tender needs a past deliveryEnd next to its past deliveryStart. Without one, there is nothing stale that could be carried over. After the republish screen finishes and the new tender shows in the list, I load the newest tender's detail through the API and assert that deliveryEnd is an empty string. The field is optional, so checking the stored value is clearer than reading the UI. The CreateTenderActivity handling of optional times probably needs a look to make sure empty stays empty.